The settings popup's setup code is cluttered with explicit casts on every view lookup (RadioButton, TextView, ImageView, TableRow), even though the lookup already returns the right type for the field it is assigned to. The file is also inconsistent: some lookups in the same method already skip the cast while their neighbours keep it. The same noise appears in the flight command confirmation popup. I want these view lookups to read uniformly and without redundant casts, with no change in behaviour, so the init code is easier to scan and stops drawing IDE and lint warnings.

Right now `init(View mContentView)` looks up each view and casts it by hand: `(RadioButton) mContentView.findViewById(...)` for the navbar tabs, rocker modes, sensor control, speed, map type and definition buttons, `(TextView)` for the two calibration entries, `(ImageView)` for the close button and `(TableRow)` for `mResolutionSettingContainer`. Other lookups in the same method already go without a cast, for example `mDroneAlwaysInTheCenterClose`, the manual calibration pair, `mMapTypeHybrid`, `mContentController` and `mVideoRotate`. Those compile, so the generic `findViewById` that infers its return type from the assignment target is already available here, and every remaining cast is redundant.

Because the untyped lookups already work in this file, I don't need to change any build setting or add a helper. The simplest fix is to drop the cast at each call site and let the field's declared type drive inference. I considered a small generic wrapper, but the platform method already does that job, so a wrapper would only add indirection. Changing the field types is also out of scope. Each field keeps its declared type, and only the expression on the right of the assignment changes.

Behaviour should be identical. With the generic signature, the compiler still inserts a checkcast to the field's type, so if a layout id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the same assignment. Nothing is silently widened. The order of operations in `init` has to stay exactly as it is, because the comments depend on it. The controller tab is checked before its listener is attached, and the stored rocker, gravity sensor, high speed and high definition states are restored before `setOnCheckedChangeListener(this)`, so restoring neither fires the callback nor writes the preference back. I am touching only the lookup expressions, not the sequence of `setChecked` and listener calls, so that guarantee holds.

On imports, the fields are still declared as `RadioButton`, `TextView`, `ImageView` and `TableRow`, so those imports are probably still used by the declarations. I'll let the IDE confirm rather than delete any by hand. Odd spacing like `(RadioButton)mContentView` and `(ImageView)mContentView` also goes away as a side effect, which tidies the formatting.

The same pattern appears in `FlightCommandConfirmationPopupWindows.init`: `mConfirmTitle`, `mConfirmContent`, `mConfirmSeekBar`, `mConfirmSeekBarThumb` and `mConfirmCancel` are all cast explicitly. I'll clean them up together so the two popups read consistently. The seek bar listener and the cancel click handler there stay untouched. Other popups or activities in the project may carry the same casts, and they probably deserve a look, but I'll keep this change to these two files so it stays easy to review.

There's no new logic to unit test. The real check is that the project still compiles with no new warnings, and that both popups still inflate and wire up correctly. An instrumentation or smoke test that opens the settings popup is worth it. It should confirm the controller tab starts checked and that the persisted rocker, sensor, speed and definition states show without triggering their change handlers. It should also confirm that opening the confirmation popup finds its title, content, seek bar, thumb and cancel views. That pins down the order-sensitive behaviour the comments describe and would catch any id and type mismatch as a crash at inflation.